The uninstall-tracking code uses meaningless numbered local names such as umMap1, and the package receiver uses dao1 and cursor1. This makes it harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour or in the analytics data sent.

In UninstallAppActivity, after statsManager.uninstall, the code builds a HashMap called umMap1. It fills it with the mac, channelId, packageName, gameName and packageVersion entries and passes it to MobclickAgent.onEvent under "uninstall_id". The suffix "1" suggests there is a second map, but there isn't one, so the name misleads readers. I'm renaming it to umengValues to match the "umeng" comment above it. The keys, the event id and the call order stay exactly as they are, because changing any of them would break the analytics reporting.

The same cleanup applies to UninstallPackageReceiver, where dao1 and cursor1 become historyDao and historyCursor. The loop that deletes only the first matching history row keeps its break, and close() is still called on both the cursor and the DAO. Because this is a pure rename, no new test is needed. A quick compile check, and a check that the uninstall event still reaches Umeng with the same fields, should be enough.